The album and artist detail screens load their cover art through the image library using method names that are short letters. The request type is `k`, and its calls are `T`, `N` and `g0`. The rest of the codebase is moving to the library's readable API names, which are RequestBuilder, load, into and dontAnimate. These call sites need to follow so the code compiles against the renamed types. Without that, nobody can tell from the listener what is being loaded, how, or whether animation is turned off. Behaviour must not change. The same models, targets, executor and album and artist choices must stay.

In the listener, the album branch builds `coverRequest.T(...)`. The argument is an `AudioFileCover` of the first song's data when `ignore_media_store_artwork` is true, and the MediaStore cover Uri for its album id when it is false. The branch then calls `N(...)` with an `AlbumArtTarget` on the binding's image, a null listener, the request itself and `UiExecutors.MAIN`. The artist branch does the same with `ArtistImage` or the custom file, chooses between them with the preference keyed by the artist's file name, and calls `g0()` before `N(...)`. All of this is typed as `com.bumptech.glide.k`.

The cause of the need is that `ImageRequest` now extends `RequestBuilder`, overrides `load` in place of `T`, and uses `placeholder` in place of `t`. Once `k` and `T` are renamed, this file's calls no longer match. I rename the type to `RequestBuilder`, `T` to `load`, `N` to `into`, and `g0` to `dontAnimate`. That last mapping is an inference from how the call is used. I need to confirm it against the builder, because if it is wrong the artist image would start fading in or lose some other option. I keep the four-argument `into` form as it is, rather than switching to the single-target overload. That overload would change the executor and the options argument, and this task is a rename, not a behaviour change.

Other call sites that still use `k`, `T`, `N`, `g0`, `t`, and the old `e_2` in place of `DiskCacheStrategy` probably exist elsewhere in the project and need the same pass. I will search for them rather than assume. The default disk strategy mapping from `e_2.a` to `DiskCacheStrategy.ALL` is in `ImageRequest`, and I should confirm it is correct there.

A test should check that the album branch loads an `AudioFileCover` when the preference is on and the MediaStore Uri when it is off. It should also check that the artist branch loads `ArtistImage` when the flag is false and the file when it is true, with animation disabled. Both targets must receive the result on the main executor.